In the recommended-photos list, deleting an item can remove the wrong row if the list changes between the delete request and the server's success reply, for example after a refresh. Deletion should remove the item the user picked, and clearing the list on refresh should show up on screen right away.

Right now delDiss captures an index, sends the delete request, and in the success callback calls baseList.remove(index). The request is asynchronous, so by the time success fires, the list may have been cleared and refilled by the refresh path, which resets page to 1, clears baseList and calls getServers. The saved position can then point at a different item or past the end. I'll capture the PhotoRecObj up front, send its id, and remove that object on success. If it is no longer in the list, the remove simply does nothing. I'm assuming PhotoRecObj does not override equals in a surprising way; that still needs a look.

Separately, the refresh clears baseList without telling the adapter, so stale rows stay drawn until data returns. That mismatch can also give wrong positions in between. Calling notifyDataSetChanged right after the clear fixes this. A test should start a delete, refresh before the success callback arrives, and check that only the chosen item goes and nothing crashes.